Animation frames drawn on the map ignore the play-area insets. With an inset set, a frame appears one inset up and to the left of the cell it belongs to, and it is not clipped to the inset area like the map is. Frames should sit at their cell's centre and stay inside the play area. Frames on the fixed layer should still use the whole view.

Today `Animation.drawAnimation` hands x and y straight to `graphics.drawFrame`, adjusted only for the frame's own offsets and flip. It does not set a clip and does not add `GameEngine.offsetLeft`/`offsetTop`. The map is drawn into the inset rectangle, so the frame ends up shifted by the inset relative to the tiles under it and can spill outside the play area. It also inherits whatever clip an earlier draw left behind. I will fix this inside `drawAnimation` rather than at each caller, so every path that draws a frame gets the same treatment. A non-layer frame gets a clip of offsetLeft, offsetTop, clipWidth and clipHeight, and its x and y move by the offsets. When `layerFlag` is set, the frame probably belongs to a fixed overlay in view coordinates, so it gets a clip of the full viewWidth by viewHeight and no offset. Setting the clip explicitly on every call means it no longer depends on draw order.

For tests, InsetTest's script gains an instruction that draws a green frame on cell 3,2. That insertion shifts the column-table operand from 27 to 34 and the later jump operand from 23 to 30. The check is pixel (29,21), the cell-centre spot at world 28,20, rather than a spot shifted by the inset. ParallaxTest also draws a frame, under view mode 4. It needs a bank loaded for the graphics, and its script offsets move from 23/20 to 30/27. The frame at world 212,20 must appear at 100,20 with cameraX 112, which pins down that the camera still applies alongside the new offset.